Icons for accounts and categories are looked up in more than one place. The spending screen's account and category pickers use one lookup, and the goal row's icon choices use a different one. Because of this, the same stored icon key can be handled differently on different screens. I want a single shared mapping from icon key to icon that every screen uses, so a key always shows the same icon and falls back the same way.

Right now the spending screen's lambda does its account and category rows through CategoryStyles. It reads CategoryStyles.ICONS into a local LinkedHashMap and resolves each row's iconKey with CategoryStyles.iconFor. This happens in three places: the account row, and two category rows, one of which also reads category.id. The goal row draws its tag icons through CallbackIcons.iconFor. Both kinds of entity store the same kind of key strings, so having two lookups lets them drift apart. A key present in one table but not the other, or with a different fallback, would render inconsistently.

I'm moving both consumers onto one holder, CategoryIcons. It has a public icons map of lazy Lucide icons keyed by names like "utensils", "taxi" and "paw", and an iconFor that falls back to the "package" icon for unknown keys. In this file the change only swaps the references. The icon tint still comes from UiHelpers.toColor on the colorValue, and the selection and click handling stay as they are. The local icons variable keeps its LinkedHashMap type, so the new map has to stay a LinkedHashMap. Once nothing references CategoryStyles.ICONS, iconFor or CallbackIcons, I still need to check whether they can go. A test should pin down that every key offered by the editor resolves to its own icon, and that an unknown or null key yields the "package" icon.